The crop screen, the adventure-topic preview and the image picker all decode picked photos for preview the same way, and that decode should be predictable. Each should load the largest power-of-two downsample still at least the preview size, full size when the picture is no bigger, and nothing when the file can't be read.

Right now CropImageActivity sizes imageWidth and imageHeight against the screen limit and hands them to BitmapUtils.getBitmap, inside a catch for OutOfMemoryError. How that helper picks its sampling still needs a look. Rather than change a shared class that other callers may rely on, I'll put a small dedicated decoder in the same utils package. It reads bounds first, then doubles the sample size while both halved dimensions stay at or above the target, and decodes with that. I'll point this call and the matching calls in TopicAdventurePubPreviewActivity and ImagePickerHelper at it.

This file imports BitmapUtils twice. I'll turn the first import into the new one and keep the second, since other code here probably still uses BitmapUtils.

Edge cases:
- A zero or negative target leaves the sample at 1.
- An unreadable path leaves the bounds non-positive, so the loop never runs and the decode returns null. Callers must tolerate that.
- The existing OutOfMemoryError handling stays.

Tests should pin down:
- a source exactly twice the target gives sample 2;
- one pixel short of that gives 1;
- a source smaller than the target gives 1;
- a missing file gives null.